When the uploader copies a file into the upload stream and the read or write fails partway, the file input stream is never closed. Every failed upload therefore leaks a file handle. The file stream should be closed whether the copy finishes normally or throws.

Right now the method reads from `fis` into a buffer of 1024 bytes and writes each chunk to `dos`. After each chunk it updates `progress` and calls `current.updateProgress` with the percentage. It closes `fis` only after the loop ends normally. If `fis.read`, `dos.write` or the progress callback throws, nothing reaches the close, so the descriptor stays open until the stream is collected. This probably shows up when a network write fails mid-upload.

The fix I want is the smallest one: put the loop in a try and close `fis` in a finally. I'm not switching to try-with-resources because `fis` seems to come from elsewhere in the method. I also leave `dos` and the trailing `writeBytes(end)` alone; the caller probably owns `dos`, which still needs a look. A test should force `dos.write` to throw and then check that the file stream was closed and the exception still propagates.